The update check builds a request body with the app's own version code. On Android 13 and later it still looks up package info with the old integer-flag overload, which is deprecated there, even though that branch exists to use the newer API. The Android 13+ path should use the proper flags-object lookup, with the same metadata flag and the same version code sent in the update request.

Inside `SwitchRunnable`, the code branches on `sdkInt >= 33`. Both branches call `getPackageInfo(service.packageName, PackageManager.GET_META_DATA)`, so the "new API" branch is the same as the old one. Both then read `packageInfo.longVersionCode` when `sdkInt >= 28` and widen `versionCode` otherwise. The fix for the 13+ branch is to pass a `PackageManager.PackageInfoFlags` built from `GET_META_DATA` instead. I will put that construction in a small `PackageFlags.metaDataFlags()` helper. I will also route the `longVersionCode` read in both branches through `VersionCompat.getLongVersionCode`. Because the guard is a local `sdkInt` and not `Build.VERSION.SDK_INT` read directly, lint probably cannot see these calls as guarded. Keeping the API-33 class `PackageInfoFlags` and the API-28 accessor in their own small objects keeps those references out of this class on older devices. I still need to check whether the helpers want `@RequiresApi` annotations.

The pre-13 branch keeps the integer-flag call, since that is the only overload available there. The flag value is `GET_META_DATA` either way, so the lookup result is the same. A test should check three things. On API 33+, the flags-object overload is called with `GET_META_DATA`. On 28–32, `versionCode` in the request equals the package's long version code. Below 28, the int `versionCode` is widened unchanged. In all cases `autoUpdate` stays true.